The "show less" confirmation dialog builds its AlertDialog through short, meaningless builder calls (y, w, u, j). Nobody can tell from them which sets the title and which sets the buttons. It should use the standard, readable AlertDialog.Builder method names, and it must behave exactly as it does today.

The helper builds an androidx AlertDialog.Builder. It sets the showless title, a positive yes button that runs CardDismissListener with the adapter position, adapter, context, prefs editor, name and feedId, and a negative cancel button handled by DialogClickHandler(5). Then it creates and shows the dialog. Today those steps go through one-letter calls. I'm probably matching them by argument shape: the title-only call, the two button calls, and the final build call. The names are unclear and fragile. Other files are moving to descriptive names at the same time (onCardAction, destroyHolders, getSupportActionBar), so this file should follow.

I'm mapping each call to its public API name: setTitle, setPositiveButton, setNegativeButton and create. I'm keeping the argument order and listeners the same. The risk is getting positive and negative swapped. To guard against that, a check should confirm that tapping yes dismisses the card and updates the prefs, and that cancel only closes the dialog.